In the store loader, the page parameters of the filter-group and background loaders carry each other's names: the value callers pass as the page index is called pageSize, and the reverse. The names should match what the values really are, so nobody "fixes" a call and breaks paging.

Both loadFilterGroups and loadBackgrounds take two ints named pageSize then pageIndex, and forward them in that same order to fetchRemote, right after the leading 1. By position, the first int ends up as fetchRemote's second argument. I take that slot to be the page index, judging by how the callers use it. I still need to check this against fetchRemote's declaration and the call sites. If it holds, the behaviour is correct but the labels are inverted. A reader trusting the names could swap the arguments at a call site or in the forwarding call, which would request the wrong page size and index.

The obvious alternative is to keep the names and reorder the forwarding arguments. That would silently change what every caller gets, so I won't do it. Instead I swap the names in both the signatures and the forwarding calls together. Positions stay exactly as they are, so no caller needs editing and runtime behaviour is unchanged. This fits the wider cleanup of misleading names in the store code. A test should pin down that asking for page N with size S still reaches fetchRemote with the same values in the same positions as before.